Several JSON parse and serialize calls are wrapped in type checks like `gson instanceof Gson ? instrumented : plain`. When the variable is already declared as that type, the check adds nothing. This clutters the code and hides which path really runs. Each call site should simply use the instrumented path.

In GsonRequest's parseNetworkResponse, the body is decoded with the charset from HttpHeaderParser.parseCharset. It is then parsed with a ternary: GsonInstrumentation.fromJson when `gson instanceof Gson`, otherwise `gson.fromJson`. The existing comment says any non-null gson takes the instrumented path. Probably `gson` is declared as Gson, so the else branch never runs for a non-null instance. With a null gson, the check fails and `gson.fromJson` throws a NullPointerException. I need to confirm what GsonInstrumentation.fromJson does with null before calling behaviour identical in that case.

I will make the call unconditional and cut the comment back to the cache-header note. I am not adding my own null guard, since nothing suggests gson is null here. The same pattern appears in GetSignupConfig, in ForgotResult in two places, in MainActivity's toJson, and in ChatWindowActivity's JSONObject toString checks, so I am simplifying those too. A test should check that a valid body still gives Response.success with the parsed object and cache headers. It should also check that bad charset or JSON still ends as a ParseError.